The search-engine choice is tracked as bare numbers 1, 2 and 3. These are scattered through the browser's search handling, the search-engine picker, and the clear-history dialog. Readers have to remember that 1 is Google, 2 is DuckDuckGo and 3 is Bing, helped only by inline comments. The shared names that do exist are cryptic abbreviations. I want every place that compares or assigns these choices to use clear, readable names. Behaviour must stay exactly as it is, including the stored values, so existing saved settings keep working.

Right now the new-tab logic in ControlsActivity compares DataStorage.SELECTED_SEARCH_ENGINE against literal 1, 2 and 3 twice. It does this once to pick the engine's home page when the text is empty, and once to build the query URL when the text has no dot. SearchEngineActivity builds its GuidedActions with ids 1, 2, 3 and checks clicks against 1L, 2L, 3L, with comments spelling out the mapping. ClearHistoryActivity does the same with 2 for "No" and 1 for "Yes". DataStorage already has SEARCH_BING, but the other two constants are SEARCH_GUGL and SEARCH_DDGO, which read poorly, so the comparisons don't use them.

I'm renaming those to SEARCH_GOOGLE and SEARCH_DDG and keeping the values 1 and 2. Then I'll replace every literal with the matching constant, using toLong() where a GuidedAction id is expected. Keeping the values fixed matters because set_search_engine narrows the action id and persists it; the HomeScreenTest expects "searchengine":"2" in the config file. In ClearHistoryActivity I'll use CLEAR_NO and CLEAR_YES the same way. I'm not switching to an enum, because the ints are what get saved and passed around as ids. An enum would add conversion code for no behavioural gain.

Edge cases don't change. A SELECTED_SEARCH_ENGINE outside 1..3 still leaves to_search empty, and unknown action ids still do nothing. The tests that refer to SEARCH_DDGO must move to SEARCH_DDG. Any other reference to the old names needs a look so the build stays clean. Tests should keep pinning that choosing DuckDuckGo stores 2 and marks it as the default, and that word searches hit the selected engine.